Product cards in the shop's store listing do not say which store sells the product, so shoppers browsing a store's items cannot see the seller's name on each card. Each card should show its store's name with the store icon, on one row with the out-of-stock label. A card whose remaining stock is exactly zero should visibly show that label.

Today ShopProductsItemView stacks the title and the category, and the separator sits directly under categoryView. No row in that layout carries the store's name. In bind, a product with finite.remained equal to zero gets the "out of stock" text and the badge colour on stockView, but nothing there explicitly shows the view. A nonzero value hides it, so the label can probably stay invisible when it matters. I want one row under the category. It puts stockView at the start, storeIconView at the end (18dp), and storeNameView between them with zero width so long names fill the gap. The separator then hangs off storeNameView instead of categoryView. I use goneMargin on both sides because stockView is usually hidden, and the name should then start at the usual 12dp edge. I also add show(stockView) in the zero branch.

I still need to check where storeNameView gets its text in bind. In StoreFragmentTest I find the "زعفران یک مثقال" text and walk up its parents to the enclosing ShopProductsItemView. Then I assert that the card's texts include the store name "سبزی‌بار", which ties the name to the right card and not just to the screen.